The enrollment summary list builds its RecyclerView layout manager from a class named `tn`, whose purpose is unclear. Other screens name the same role differently. The list should use the standard linear layout manager, so the code reads plainly and matches the other list screens.

EnrollmentSummaryFragment fills stepsAdapter with the question's answers. It then finds summary_recycler_view and passes a `new tn()` to `f` as the layout manager before attaching the adapter with `d`. Nothing in this file explains what `tn` is. From how it is used, and because sibling fragments set a horizontal orientation on the same type with `E(0)`, it is probably a linear layout manager. The same role appears elsewhere under the names `tn` and `ListLayoutManager`, and that inconsistency makes these screens harder to read.

I want to import android.support.v7.widget.LinearLayoutManager and construct it with no arguments. This should keep the default vertical list. I am not adding a local alias, because the other screens get the same swap and one shared type is clearer. The `f`/`d` calls stay as they are. Whether any other files still reference `tn` needs a check. A test should confirm the summary list still lays out vertically and shows every answer.